The venues map screen reads three things from its view model: the filtered venues, the filter popup state and the active-filters state. It still reaches them as properties, which no longer matches how the view model exposes them. The map should keep showing filtered venues, the filter popup and the filter indicator.

In the lazy `_venuesMapViewModel` block, the fragment registers three observers: `filteredVenuesLiveData` → `onVenuesUpdate`, `filterItemsState` → `showFilterPopup`, and `activeFiltersState` → `onFiltersIndicatorStateUpdate`. The view model now probably offers these streams through accessor functions rather than Kotlin properties, so the property references stop resolving. I switch the three arguments to the matching calls and leave the handlers and the lifecycle owner as they are. I also add an import of `com.quaderel.app.ui.event.name`. Its use in this fragment is unclear, and I need to check that it resolves and is actually needed.

The observers attach only once, when the lazy block first runs. If an accessor builds a fresh LiveData on every call, later emissions would go to a stream nobody watches. I still need to confirm the view model returns the same instance each time. A test should check that updating each stream reaches its handler, for example that a new filtered venue list reaches `onVenuesUpdate`.